The activities in this module cannot resolve their resources. PageAdActivity looks up its layout, views, drawable and animations through a `ResIds` holder and imports `StringDecoder` from a `text` package. Sibling activities do the same with `AppResources` classes spread across several packages. These holders do not match the app's generated resource class, so lookups break or the build fails. All of these activities, PageAdActivity included, should reference resources through the app's own `com.morefuqi.squid.R` and use the string decoder from its current package. Then the page ad screen builds and shows its layout, animations and click targets again.

Right now PageAdActivity pulls every resource id from `app.sdk.ads.ResIds`. That covers the alpha in/out transition anims in `onCreate` and `closePage`, the `qfq_activity_page_ad_layout` layout, the ten view ids in `initViews`, the `qfq_page_ad_get_anim` drawable in `startGetAnimation`, and the two ids compared in `onClick`. It also imports `StringDecoder` from a bare `text` package. Other activities have the same pattern with differently named holders: `com.sdk.reward.AppResources`, `com.sdk.core.AppResources` and `app.sdk.core.AppResources`. Each activity has its own holder, none of them is the app's generated `R`, and the decoder import does not match the `app.text.StringDecoder` that RewardPopupActivity already uses.

The root cause is that the resource references are split across holder classes whose package and field values are probably not kept in sync with the real resource table. The actual layout, anim, drawable and id resources live in the app module, and the app module's `R` is `com.morefuqi.squid.R`. Pointing at that class directly removes the indirection. It also guarantees the ids match what `setContentView`, `findViewById` and `overridePendingTransition` receive at runtime.

One alternative would be to keep `ResIds` and fix its contents. That keeps a parallel table that has to be updated by hand every time a resource changes, and the sibling activities would still each carry their own copy. Using `R` everywhere gives one source of truth that the build generates. The field names stay identical (`anim.qfq_alpha_in`, `id.redpackRl`, `drawable.qfq_page_ad_get_anim` and so on), so the edit is a mechanical swap of the qualifier plus the import. It does not touch any logic.

There is one edge case to watch: `onClick` compares `view.getId()` against `R.id.closeBtnRl` and `R.id.adGet` with if/else-if, not a switch. That form works whether or not the `R` fields are final constants, so it is fine for library or app modules alike. The cast in `startGetAnimation` relies on `qfq_page_ad_get_anim` actually being an animation-list in the app's resources. I should confirm that it is, and that every name I reference exists in the app's res folders, including `countDownTv` with its capital D next to `countdownIv`.

Beyond this file, RewardPopupActivity, WebActivity and WebBrowserActivity need the same treatment. WebActivity and WebBrowserActivity also get the `app.text.StringDecoder` import fix. Other files probably still reference the old holders or the old `text` package. After the swap I need to search for the remaining uses, then check whether the holder classes can be deleted or are still imported elsewhere.

For testing, the main guarantee is that the project compiles with the new imports. Beyond that, an instrumentation or Robolectric test should launch PageAdActivity and assert three things. First, every view from `initViews` resolves to a non-null view. Second, `closeBtnRl` starts disabled. Third, clicking `adGet` and `closeBtnRl` reaches `onGetClicked` and finishes the activity. A similar launch check for the other migrated activities would catch any id name that doesn't exist in the app's resources.